Two things go wrong on the personal comments screen. First, when the server answers the personal-comment request with a 200 whose body is null, the screen does not show the no-records message and may fail on the missing body. It should show the no-records text. Second, after the user leaves the screen and comes back, a single incoming display-message broadcast triggers more than one reload, because the receiver ends up registered more than once. One broadcast should cause exactly one reload. When the no-records state is shown after an earlier successful load, the message should be visible and the old list should be cleared.

Today `onResponse` treats any 200 as data and goes straight into `response.body().getTable()`. A null JSON answer gives a null body, so that dereference fails before any no-records handling can run. I will require both a 200 and a non-null body, and let everything else fall to the no-records path. `DisplayMsg` only sets the text. After a successful load has hidden `tv_report`, the message stays invisible and the stale list remains. So it also needs to make `tv_report` visible and drop the adapter from `teacherCommentListView`.

The duplicate reloads come from lifecycle asymmetry. The receiver is registered in `onStart` but unregistered only in `onDestroy`. A stop followed by a restart registers `mHandleMessageReceiver` a second time, so a broadcast fires it twice. The matching place to unregister is `onStop`, which pairs with `onStart`. I could instead guard registration with a flag, but that keeps the asymmetry and lets a stopped screen react to broadcasts. The `onDestroy` unregister goes away, since `onStop` always runs first. `stopDownloading` stays as it is.

The tests should pin both behaviours. One stands up a server answering `mobile_GetStudentPersonalComment` with JSON null and waits for `tv_report` to gain text. The other starts the activity with CALL_TYPE "RECENT" and drives it through pause, stop, restart and resume. It then sends one DISPLAY_MESSAGE broadcast with "inactive" set to "active", waits for server calls, and counts log lines starting with "downloadTeacherComment:". Two are expected: one from the initial load and one from the broadcast. This probably relies on the activity logging with that prefix per download, which I should confirm.